Only personal-module tests can clear the FileProvider root cache that androidx keeps between tests, and each such test has to remember to call it. Other tests that build content Uris for their own per-test data folders can break on stale roots. Every test should start with a clean cache, without having to ask.

Right now PersonalTestCase has a static forgetFileProviderRoots helper. It reaches androidx FileProvider's private static sCache by reflection and clears it. Tests opt in by hand: AccountInfoTest calls it after loginAs and before opening the account page. sCache keeps the path roots from the first context it sees, but each test gets its own data folders. So a test that forgets the call, or any test outside the personal hierarchy, can get roots that point at an earlier test's folders. Making content Uris for this test's files then probably fails.

I'll move the helper into AppTestCase and call it in the shared per-test reset, next to the existing reflective reset and the sign-out. That makes a clean cache the default for every test. I'm keeping it protected static so a test can still clear the cache again mid-test if it needs to. The copy in PersonalTestCase goes away, and so does the explicit call in AccountInfoTest, because the base class now covers it. The reflection still throws AssertionError if the field is missing, so an androidx upgrade that renames sCache shows up loudly. The avatar pick-and-crop test should still pass with no explicit call, which shows the base class reset is enough.